The serializers, including TimingsRequestSerializer, get their nullable wrappers from UiSupport in the app.images package. That ties serialization code to an unrelated UI images helper. They should use kotlinx.serialization's own nullable-serializer support so they no longer depend on app.images.

Today, TimingsRequestSerializer.childSerializers returns four serializers: a plain StringSerializer for eventTime, then UiSupport.nullable(stringSerializer) for pluginId and for pluginName, then serializers[3] for timingMetrics. UiSupport sits in app.images, which is an odd home for a serialization helper. kotlinx.serialization already has a nullable accessor on BuiltinSerializersKt, getNullable. So I swap each UiSupport.nullable call for BuiltinSerializersKt.getNullable, drop the app.images.UiSupport import and add the builtins one. The order of the array and which elements are nullable stay the same. eventTime stays non-nullable, as its comment says.

The same swap is needed in the other generated serializers that use UiSupport.nullable. These include the spacing, static icon, static image and the various transitions serializers. I should look for any call sites left over. Whether UiSupport.nullable does exactly what getNullable does is something I still need to check. A test should round-trip a TimingsRequest with null pluginId and pluginName. It should also check that the descriptor reports those two elements as nullable and eventTime as not nullable.